The question detail screen has two problems with comments. After the first page loads, scrolling down never fetches the next page, even when the server says more pages exist. A quick double tap on a like button, for a comment or for a reply in the reply sheet, can like and then unlike again. The rule is that a second tap within the short window may only like. Comments should page in until the last page, and rapid taps should never undo a like.

In the comment list callback I pass `bean!!.data.isLastPage` straight into `commentAdapter.loadMoreEnd`. As I understand the adapter, `loadMoreEnd` always ends load-more, and its boolean only decides whether the footer is hidden. So a page that is not the last still shuts off paging. I will branch on the flag instead: `loadMoreEnd(true)` on the last page, and `loadMoreComplete()` otherwise so the next page can load. The failure path keeps `loadMoreFail()` so the user can retry. The video and text-video detail screens have the same call and need the same fix.

The like guard in `onLikeClick` and in the reply-sheet handler runs when a second tap lands within `likeDuration` of the last one. It reads `is_like` from the adapter row, but that field changes only when the server answers. After a tap that likes, the row still says not liked, so a quick second tap passes the guard, clears the view and sends a second like call. That is exactly the flip the rule is meant to stop. The view's `isSelected` is toggled on the spot, so I will check that instead: inside the window, act only if the view is not yet selected. Outside the window, taps toggle as before. The other detail screens get the same check, so all the handlers agree.

Tests should cover three things. A page that is not the last keeps load-more enabled. The last page ends it. Two taps within the window, starting from not liked, leave the view selected and never send an unlike.